The project REST service only works inside a running Eclipse workbench. Listing, creating and deleting projects, and importing HTML into a document, all go through Eclipse workspace types and the new-project wizard, so the service cannot run headless or against the core tree manager. Please make these endpoints depend only on the core layer, so projects can be managed without Eclipse. Also, errors raised on purpose in the node-creation endpoints currently reach the client as a generic failure with a stack trace instead of their intended status and error code. They should come back as the intended JSON errors.

Today ProjectService holds an EclipseTracker and asks it for the open trees with getTrees() in httpList, in httpCreateProject's duplicate check and in the static getProject lookup. Creating a project calls the static NewRequalityProjectWizard.createProject. Deleting maps the TreeDB back to an IProject, refreshes it, and deletes it through the workspace, with a CoreException path and a null-project path that both end in INTERNAL_ERROR. The HTML import gets a ResourceStorage from EclipseTracker, resolves an IFolder for the document's UUID, creates it through the workspace, and builds the output File from the folder's OS location. None of this can run without the Eclipse resources plugin.

The core already has a notion of a resource manager, ResManager, which I can reach through getManager(). I plan to use it as the single source of trees. getTreeDBs() replaces getTrees() in all three lookups, createProject(name) replaces the wizard call, and remove(getName(db)) replaces the workspace delete. I prefer this to keeping EclipseTracker behind an interface inside this class. The service should simply not know how projects are stored, and the Eclipse side can keep its own tracker for views such as the label providers, which still use EclipseTracker. For the import, the document node can report its own resources location through getNodeResourcesPath(), so a plain java.io.File with mkdirs() does the job. The output file then sits directly under that folder. The import no longer needs ResourceStorage or IFolder, and the Eclipse imports (IFolder, IProject, IResource, CoreException, EclipseTracker, ResourceStorage, the wizard) can all go.

Some behaviour does change. Deletion becomes a call by name with no refresh step and no CoreException branch, so it always returns JsonEmpty unless getProject or remove throws. Whether remove also deletes files on disk, or whether Eclipse will notice that it did, depends on how ResManager is implemented, and that still needs a look. mkdirs() also creates missing parents, where the old create call would fail on them. Its boolean result is ignored, so a failure would only show up later when the importer writes the output file. httpCreateProject keeps its duplicate check against the list of names and still treats a null from createProject as failure.

The second issue is separate. In the two node-creation endpoints, the body runs inside try/catch(Exception), which turns anything into a WebApplicationException carrying CoreUtils.getTrace(e). A JsonException thrown deliberately, such as PROJECT_NOT_FOUND from getProject, or the exception rethrown after the half-created child is rolled back with child.delete(), gets caught by that block and loses its status and code. I will add a catch(JsonException) ahead of the generic one that rethrows it unchanged. The ordering matters, since the specific catch has to come first. The rollback still happens because it sits in the inner handler.

The rest of the project still needs checking. ResManager has to actually expose getTreeDBs, createProject, remove and getName with matching semantics. In an Eclipse session, the Eclipse tracker probably needs to stay in sync with the manager, so that projects created over REST show up in the navigator. The ResourceStorage and tracker package moves seen in the label providers are part of the same reorganisation.

Tests should cover several things. Listing should return exactly the names the manager holds. Creating an existing name should give PROJECT_EXISTS. Creating and then deleting should leave the name absent from the list. Deleting an unknown project should give PROJECT_NOT_FOUND, not an internal error. A node-creation call against a missing project should now return the 404 JSON error instead of a wrapped trace. Finally, an HTML import should create the node resources folder when it is missing and place the imported file inside it.